Several places subscribe to Rx streams through the single-argument helper `ol.g_2`. Its name is unclear and it hides what happens on error, completion and subscribe. These subscriptions should spell out that behaviour directly, so the helper can be dropped without changing how screens react to results.

Here, `CommentReloadTask` builds its observer with `ol.g_2(ActionConsumer(FeedPostSaveHandler(this), 21))`, subscribes it with `observable.a`, and tracks it in the view model's disposables. The same helper is used in the bookmark click handler, the mention text view, the language sheet, and several view models. I want each call site to construct RxJava's `LambdaObserver` with explicit handlers: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. These are probably the same defaults the helper applied, so onNext handling and error reporting should stay as they are.

Files that import `ol.g_2` by name can alias `LambdaObserver` as `g_2` and pass the extra arguments. Trailing-lambda sites need parentheses around the lambda. `LambdaObserver` is a Disposable, so adding it to the composite still works. A test should check three things: emitted items reach the consumer, an upstream error goes to the global Rx error handler, and disposing the composite stops further delivery.